The shared core Room database does not yet hold observability events or event-loop metadata. Observability events recorded on the device have nowhere to wait until they are sent. The event manager also cannot keep, for each user and each config, the id of the next events to fetch. The core database needs to store both kinds of data, and it needs to expose their DAOs the way it already does for labels, feature flags, user settings and organizations. Then the modules that rely on them can run against it.

CoreDatabase is a RoomDatabase. It lists its entities in the @Database annotation, from sessions through to OrganizationEntity, OrganizationKeysEntity and UserSettingsEntity. It implements one small interface per feature module, such as LabelDatabase, FeatureFlagDatabase, UserSettingsDatabase and OrganizationDatabase, and each of those interfaces asks for its DAO. Neither ObservabilityEventEntity nor EventMetadataEntity is registered. So Room creates no table for them, and no observabilityEventDao() or eventMetadataDao() exists on this database. Any code expecting an ObservabilityDatabase or an EventMetadataDatabase can't be given this one.

I'll follow the pattern the class already uses. I add both entity classes to the entities array and make CoreDatabase implement ObservabilityDatabase and EventMetadataDatabase. Room then generates the DAO accessors and the CREATE TABLE statements, and it changes the identity hash in the generated CoreDatabase_Impl. I could instead declare abstract DAO functions directly on the class, as is done for keySaltDao. The interfaces are better because other modules can ask for only the slice they need.

The version stays at 1 and exportSchema is false, so I add no migration here. That is only safe if this database is never upgraded in place. The hash change means an already-installed copy would fail validation, so I should check how the database is built before relying on that. EventMetadataEntity has a UserId field, which probably needs a type converter already registered on this database. I need to confirm that the existing converters cover it. A test should open the database and insert events with id 0 to check that ids are generated. It should check that getAll returns them oldest first, up to the given limit, and that EventMetadataDao.get finds a row by userId and config.